Some of the local audio player message payloads used by the TV device module, such as play-by-ID-list, the three search-and-play variants and set-playback-mode, are TV-specific. They still sit in the generic localaudioplayer message package. The TV code needs to pick them up from the TV-scoped package so the TV module builds against the right classes, while the shared payloads stay where they are.

This file lives in the generic localaudioplayer package and already depends on TV code: it imports TVDeviceModule and TVEvent from the tv package. Today it pulls all of its payload classes from com.baidu.duer.commons.dcs.module.localaudioplayer.message. Five of those payloads now belong under com.baidu.duer.commons.dcs.module.tv.localaudioplayer.message: PlayMusicByIDListPayload, SearchAndPlayMusicPayload, SearchAndPlayRadioPayload, SearchAndPlayUnicastPayload and SetPlaybackModePayload. Once they move, the old imports no longer resolve, so I only need to point those five imports at the TV package. NextPayload, PausePayload, PlayPayload, PreviousPayload and StopPayload stay on the generic path because they are shared.

I am not adding aliases or keeping copies in the old package. Duplicate classes with the same simple name would be easy to mix up and would hide the split between shared and TV-only directives. The class moves themselves, and any other callers that import these five names, happen in other files. Those still need checking so nothing keeps referencing the old package. Because the payloads are probably deserialized by class, I should also confirm that their registration or lookup by name still matches the new package. A test should check that each of the five directives still parses into its payload type and reaches this module's handler.